The toolbar policy properties named closeIconRes, helpIconRes, moreIconRes, searchIconRes, actionIconRes and settingsIconRes read like drawable resource ids. They actually carry View visibility constants. Anyone overriding them can easily pass a drawable by mistake, so the names should say plainly that they are visibilities.

Each fragment that implements ToolbarActionablePolicy overrides the icon properties with View.GONE, View.VISIBLE, or raw 0 and 8. ToolbarBaseFragment and ToolbarFragment read these as the visibilities of their toolbar views. The comments in FavoritesFragment and FilterFragment have to explain that these are "a View visibility constant rather than a drawable id". That need is the symptom: the "Res" suffix invites people to put a drawable there. I'll rename the six icon properties to the closeIconVisibility family and keep each value exactly as it is.

menuRes also holds a visibility, but I'm leaving it alone here; it probably deserves the same treatment later. The interface declarations, the toolbar base classes that read them, and every implementer, LocationOnMapFragment included, must be renamed together, along with comments that name the old properties. There's no behaviour change to test. A successful compile across all implementers, plus toolbar icons appearing and hiding as before, is what to confirm.